Outgoing picture bubbles in the chat list can show the wrong image or progress state after scrolling. When a recycled holder is bound to a new message, the Glide load started for the previous message can still finish and update this row's picture, progress bar or failure icon. Each row should only reflect its own message's image load.

Right now SendPicHolder starts a Glide load into an anonymous SimpleTarget<Drawable> every time it binds a message whose status isn't 5. Nothing keeps hold of that target, so when RecyclerView reuses the holder for another message, the earlier request is never cancelled. Its callbacks, starting with onLoadStarted and probably including the ready and failed ones, still run against mPictureIv and the progress and fail views. That makes stale images and spinners show up on the wrong row. Since the target is custom rather than the ImageView itself, Glide's automatic per-view cancellation probably doesn't help here.

I'll keep the target in a field, mPicTarget, take it from the return value of into(), and before each bind clear it through GlideApp.with(context).clear(...) and null it out. Clearing happens ahead of the status check, so a row rebound to a status-5 message also drops the old request. Switching to into(ImageView) would change how the progress overlay is driven, so keeping the custom target is the smaller change. A test should rebind a holder quickly to a different url and check that the first load's result never lands on it.